The Jupyter drop handlers for CSV/TSV and JSON files no longer compile. The shared table-data drop-handler base class and its context now expose Kotlin properties: the supported types, the name suggester, the dataframe name, the project and the file name without extension. The handlers still use the old constructor argument and getter methods. They need to build again against that API. Dropping a data file should still produce the same pandas cell, and a name already given in the context should still take precedence over a suggested one.

Right now the CSV handler passes supportedFileExtensions to LanguageTableDataFileDropHandler and overrides getNameSuggester() to return PythonDataframeVariableNameSuggester. It reads getProjectOrNull(), getDataframeName() and getDataFileNameWithoutExtension() from TableDataFileDropHandlerContext. The base class and the context now declare these as properties: supportedFileTypes, nameSuggester, projectOrNull, dataframeName and dataFileNameWithoutExtension. So the constructor argument has to be renamed, and the override has to become an override val. I give it a getter that returns the singleton object, which matches how the JSON handler is being adapted. Every call site then switches to property access. That includes the getCsvFormat call, which passes the project to DatabaseCoreUiService.

This is an API migration only, so the logic stays as it is. A stored CSV format still wins, and guessCsvSeparator is used only when none exists. The dataframe name still falls back to the suggester when the context gives none. resolveFilePath() and absoluteFilePath() stay as method calls, probably because they remain functions on the context, though I should confirm that. The JSON handler and the Python name suggester need the matching updates, and the suggester now reaches the validator through LanguageNamesValidation.INSTANCE. A test should drop a csv, a tsv and a json file, with and without a dataframe name in the context, and check that the generated read_csv and JSON-reading cells are the same as before.